Null-check calls across the codebase go through an unclearly named helper, `k_2`, using one-letter methods `e` and `d`. A reader cannot tell what these calls do. They should read as the standard Kotlin runtime null checks, so that the player, sharing, parsing and view code is easier to follow and maintain.

In the double-tap listener, the chosen seek icon is passed to `k_2.d` together with a message describing the expression it came from. Elsewhere, `k_2.e` is used on method parameters with the parameter's name, and `k_2.d` on expression results. Judging by these call sites, `e` is the parameter null check and `d` is the expression-result null check. Nothing in the names says this. I will swap the `n.u.c.k_2` import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` for the `d` calls and `checkNotNullParameter` for the `e` calls. The message strings stay exactly as they are.

I am not adding a local wrapper, because it would just rename the same obscure helper. The same substitution is needed in every file that imports `k_2`: the setup observer, the data-binding lazies, the parser, the delegates, the share helper, the comment view and probably others. I still need to check whether anything else uses `k_2` before deciding whether it can go. A test should confirm that a null icon still throws with the same message, and that seeking is unchanged.